When a video, image or audio file is saved to the shared media folders, the helper opens an input stream and an output stream. If only one of them opens successfully, the copy is skipped, but the stream that did open is never closed. Repeated failed saves can then leave file handles and partly created media entries open. Any stream opened during a failed save should be released, on all three media paths, without changing how successful saves and the later media scan behave.

In each of the three media branches (movies, pictures, music), the code gets an input stream `is` and an output stream `os`, the latter from a call that takes the directory constant, file name and MediaStore content URI. It calls `FileStorage.copyStreamWithProgress(is, os, progressListener)` only when both are non-null. That call probably closes both streams itself, but that still needs checking. When either stream is null, nothing closes the other one, so a half-opened pair leaks. The media scan is guarded by `saveOperationResult`, which stays false on this path, so the scan is correctly skipped.

The least invasive fix is an else branch in each of the three places that closes whichever stream exists. I'm adding a small private static helper that takes a `Closeable`, returns early on null, and swallows any exception from `close()`. At that point the save has already failed, so a close error carries no useful information and must not turn into a crash. I considered restructuring with try-with-resources, but that could double-close streams that `copyStreamWithProgress` already handles and would change the successful path. The explicit else branch touches only the failure case. It needs an import of `java.io.Closeable`. Passing null is expected, since at least one of the two streams is null whenever the else branch runs.

A test should mock the stream sources so that exactly one of them returns null, then check that the other stream's `close()` is called once, that no scan happens and that the result is false. It should cover the case where both are null and the case where `close()` throws.